An author with no votes at all breaks the rating bar on the author's main page. The plus, minus and zero shares come out as NaN, so the bar draws wrongly. With zero votes every share should be zero. Also, the ordering of the bar's segments is confusing and should be made clear.

The presenter computes `unit` as one percent of the total votes, which is the sum of `getCountPluses`, `getCountZeros` and `getCountMinuses` divided by 100. It then divides the plus count, and the plus-plus-minus count, by `unit`. When an author has no votes, `unit` is 0, and 0 divided by 0 gives NaN in float math. `raitingLeft` and `raitingCenter` therefore become NaN. I clamp the total with `Math.max(total, 1)` before dividing by 100. With no votes, `unit` becomes 0.01 and both fractions come out 0, while any real total stays exactly as it was. This is simpler than adding a separate zero-vote branch that assigns the three fractions by hand, and `raitingRight` stays 1.0.

I also add a comment saying the center segment is the minuses. The center text shows the minuses count via `setAuthorRatingRight` and the right text shows the zeros count, which is easy to misread. A test should check that 0/0/0 votes give left and center values of 0 rather than NaN, and that 30/10/60 still gives 0.3 and 0.9.